When the blue dot is re-enabled, it shows a stale position. Location updates that arrive while the dot is disabled are thrown away. On enable, the dot replays only the last fix it saw before being disabled, and its place on the map is not refreshed. After enabling, the dot should immediately show the most recent known location, with the right visibility, colour and placement, and without waiting for a new fix.

Right now `updateBlueDotVisibility` stores `currentPosition` only at the end of its normal path. When the dot is disabled, it hides `headingMarker`, `noHeadingMarker` and `errorBoundary` and then returns early, so the incoming position is dropped. `enable()` then replays `currentPosition` through `updateBlueDotVisibility`. That replay fixes marker kind and colour, but it uses the position from before the disable, and nothing moves the markers to it. So after re-enabling, the dot can sit in the wrong place until a new fix arrives.

The smallest fix has two parts. First, record the position inside the disabled branch, just before it returns. Returns that happen earlier than the disabled check still leave `currentPosition` untouched. Second, have `enable()` call `updateBlueDotPosition(currentPosition)` after the visibility replay. I'm not moving storage to the top of the method, because the comment says order matters and the earlier returns probably exist for a reason. The field comment and the method comment need updating to match. If nothing valid was ever received, `currentPosition` is `INVALID_POSITION`, and I still need to check how `updateBlueDotPosition` handles that. A test should disable the dot, feed it a position, enable it, and assert that the markers show that position.